The stub server's request handlers carry numbered names such as P18Handler, P19Handler, P20Handler and P23Handler. These say nothing about what each one serves, so tests that check server state are hard to read. Give the handlers names that describe their area.

Tests across the app check the stub server's state through static maps on the handler classes. Here that is rpbTokens after a person verification completes, and in other tests invites, sharedRedPacks, signs, claimed, haomaOnSale, guards, mounts, products and clans. The owning class is named only by a number, so a reader has to open the stub to learn which area a map belongs to. I'm renaming them by what they handle. P18Handler becomes VerifyHandler, P19Handler becomes BalanceHandler, P20Handler becomes ShopHandler, and P23Handler becomes ClanRankHandler.

This is a pure rename. The static fields keep their names, so each test changes only its import and the class qualifier. The assertions stay as they are: person_verify reaching "2", the rpbTokens entry for me.id, and the activity not finishing. Every reference must move at once or compilation breaks. That covers the stub classes themselves, probably the StubServer routing, and every test importing the old names. The existing tests passing unchanged is the check.